Two behaviours lack coverage. First, a well-fed villager that throws half a stack of bread to a hungry neighbour should throw it so it lands where the neighbour can pick it up, not past it. Second, horse feed used on a horse should do nothing on an untamed horse and heal a tamed one to full. Both need tests so they cannot regress unnoticed.

The gift test sets up a giver at x 10.5 holding seven bread and a hungry villager at x 12.5, then waits for an item entity to appear. It checks two things: the item's x-motion is above 0.2, so it is thrown toward the neighbour, and the hungry villager's inventory points are still 0. Nothing checks where the item ends up, so a throw that overshoots the neighbour would still pass. To check the landing, the item needs something to land on. I will lay a stone floor at y 63, from area + 8 up to area + 15 on x and from z −2 to 2, so it covers both villagers and the space past them. After 20 more ticks I assert that the hungry villager's bounding box, grown by 1.0 on x and z and not on y, intersects the item's bounding box. That matches a pickup reach without demanding an exact spot. The throw strength probably has to be tuned so this holds, and that tuning still needs a look.

For horse feed, I extend the test that already has the wolf and dog food. The player switches to a horse_feed stack, and a horse is spawned and set to 5 health. The first interaction must not be cancelled. After the horse is tamed by the player, the interaction must be cancelled and the horse's health must equal its max health. This pins the tame-only rule and the full heal.